When the advertising ID cannot be fetched, for example because Google Play Services is missing, getAdIdThread fails on its background thread and never reports anything. It should instead toast the error code it was holding, so failures stay visible and the app keeps running.

Today the background thread in getAdIdThread catches the lookup exceptions and only prints their stack traces. It then calls adInfo.getId() and adInfo.isLimitAdTrackingEnabled() unconditionally. After an error adInfo is null, so the thread probably dies with a NullPointerException before it posts its toast to the UI thread. I will wrap those two calls in an adInfo != null check, so id keeps whatever error code the catch path left in it and the runOnUiThread toast still runs. Returning early from the catch blocks would be the other option, but it would skip that toast, and the caller would see nothing.

I am extending the existing LinksTest case rather than adding a separate one, and renaming it to say it covers the error too. The two successful calls leave four toasts: "getAdId" followed by the id, twice. The new part removes com.google.android.gms through the shadow package manager and calls getAdIdThread again. The result arrives on a background thread, so the test polls, sleeping 10 ms and idling the main looper up to 500 times, until a sixth toast appears. It then asserts that the sixth toast is "e2", which is probably the code for the missing-services error.